The async profile actions, such as selecting a currency, match on a result type imported from a package-local location. Other modules share one result type, so this code is out of step. These actions also need to be startable as coroutine tasks that take a completion argument, not only as bare suspend functions. Both gaps matter for consistency across the app.

Today the currency selection is a top-level suspend function, selectCurrency, that takes a CurrenciesViewModel and a Currency. It matches on ApiResult imported from remote. The same pattern appears across profile, shop, jobs and b2c actions, but profile, shop and jobs each import their own result type: remote.ApiResult, app.remote.ApiResult, or app.data.Outcome, while the b2c actions match on ResultWrapper without importing it. I want all of them to point at the shared results.Result. Aliasing the import back to ApiResult keeps the when branches in the function body unchanged, so I don't have to rewrite any matching logic.

For the calling side, I'll add a small SelectCurrencyCoroutine class. It extends app.coroutines.Task and passes a lambda that calls selectCurrency with the same view model and currency. Its completion parameter is typed Any? and is not forwarded to anything; I should check how Task is meant to use it.

The same change has to go into the sibling action files. A check should confirm two things: that the shared Result has the variants these when branches name, and that running the task really ends up calling selectCurrency with the given item.